The gallery's pages have no way to get their contents. The "all" page, the "other folders" page and its per-folder view, the save-folder view and the private box all need their pictures and videos together, newest first. Each item needs a usable address, its date and its rotation. Deleting from the gallery or from the private box also has nowhere to go. Entries the media store still lists but whose files are gone should not appear as broken thumbnails. Without this, the new gallery screens show nothing, and selection and delete cannot work.

Today ImageUtils only works on one item at a time. getType picks MediaTypes.JPEG or MediaTypes.IMAGE from the mime type and path, and there is a helper that decodes a picture upright at screen size. Nothing lists media. CommonGalleryFragment's loadItems and OtherGalleryFragment's folder and bucket views need lists of BitmapBean, and selection mode needs a delete for both plain and private items. ImageUtils is the natural home, because the beans and getType already live there.

For listing I want one query against MediaStore.Files.getContentUri("external"), filtered on MEDIA_TYPE being image or video, rather than one query on Images and one on Videos merged by hand. A single query lets the provider sort by DATE_ADDED descending and keeps mixed folders in true order. The three public variants differ only in their extra selection: none for everything, a DATA LIKE prefix for a folder path, and bucket_id for a media folder. So one private helper builds the combined where clause and argument array. I make sure the folder path ends in a separator before appending "%", so a folder named Camera does not also pull in Camera2.

Each row needs some care. DATE_ADDED is in seconds, so I multiply it by 1000 to get milliseconds. The files table gives a generic row id, so I build the per-kind content URI (Video or Images EXTERNAL_CONTENT_URI plus the id), which is the address viewers and deletes expect. Orientation only means something for images, so videos get degree 0. Rows with a null path, or whose file no longer exists, are skipped; the media store can lag behind deletions made elsewhere. If the provider is missing or the query throws a RuntimeException, the result is an empty list rather than a crash. The cursor is closed in finally.

The private box is separate. Its items sit in EncryptManager2's table, so I read COLUMN_ID, COLUMN_FILE, COLUMN_TYPE, COLUMN_DATE and COLUMN_DEGREE ordered by date descending. Each item's address is a file URI of the encrypted file under EncryptManager.DATA_PATH, which is what isPrivateUri recognises. The type and degree are taken as stored at encryption time. I still need to check that EncryptManager2 exposes those names, the database's getWritable, and that the stored date is already in milliseconds.

For deletion, a gallery item loses its media-store row when the URI is a content URI, and then its file. A failure on the row should not stop the file from being removed. I count the delete as successful when the file is gone afterwards, whether it was just deleted or already missing. A private item is found by its path, or failing that the URI's path. Its record is removed by COLUMN_FILE and then the encrypted file is deleted. The isImage flag makes no difference there, because both kinds share one table. Callers in the selection code will probably need updating to use these.

Tests should cover several things: a save-folder listing with and without a trailing separator that excludes a sibling folder sharing the prefix; images and videos interleaved by date, newest first; dates in milliseconds; a row whose file was removed leaving no entry; video URIs built from the Video base; the private listing's file URIs satisfying isPrivateUri; deleting an already-missing file reporting success; and a private delete removing both the row and the file.